Avatar loading is reached through several spellings of `loadUserAvatarWithDefaults`. Some call it on `ImageLoader`, some on `ImageLoader.instance`, and some use extension functions imported from different packages. Every avatar site should call one entry point, `ImageLoader.loadUserAvatar`, so avatar loading is consistent and easy to find.

This binder loads an avatar into `binding.logo` for `item.firstHost` or `item.lastHost`, in each case through `ImageLoader.loadUserAvatarWithDefaults`. Other call sites reach the same behaviour by other routes. Some use `ImageLoader.instance.loadUserAvatarWithDefaults`. Some call view extensions such as `incomingUserLogo.loadUserAvatarWithDefaults(user)`, imported from `app.calendar.util`, `images`, `util` and `app.utils`. Having that many routes makes it unclear which implementation actually runs. I am moving everything onto `ImageLoader.loadUserAvatar`, with the image view as the first argument. I keep the existing argument shapes, so named `imageView`/`profileData`/`userData`, the `uri` overload and the `onEmpty` callback all carry over unchanged.

Here the fix is just the two renames. The null-host branches keep leaving the logo untouched. Elsewhere I have to swap the extension imports for `ImageLoader`, update the KDoc link in `EditPhotoButtonAction`, and check that no caller or definition of the old name is left behind. A test should confirm that each overload still loads the user's avatar and still falls back to the default image.